Screens that open another activity for a result go through ActivityLauncher, and callers use several method names for the same job: startActivityForResult, startForResult and launchForResult. The robot agreement screen and its sibling screens should all use the project's one shared launcher entry point, so that navigation behaves consistently and stays in one place.

Right now FragRobotAgreement builds a Bundle holding IT_ID and IT_FRAG_NAME, the latter set to FragRobotConfirm, and then calls ActivityLauncher.startActivityForResult(this, AtyFrag.class, arg, true, 1, null). Its sibling screens call the same kind of launch as startActivityForResult, startForResult or launchForResult. FragAboutUs also calls ActivityLauncher for web pages and app downloads. Every one of these is moving over to IntentLauncher, so this fragment has to move too. Otherwise it alone would still depend on ActivityLauncher, and I probably want that class out of use.

The fix is to import IntentLauncher and call launchFromObject, passing the fragment itself, AtyFrag.class, the same Bundle, true, request code 1 and null. I keep the fragment as the caller rather than its activity, so the result should still come back to this fragment's result handler. Whether IntentLauncher.launchFromObject handles a Fragment argument the same way the old method did still needs a look. A test should check that choosing to continue starts AtyFrag with FragRobotConfirm and the isExisting flag, and that the result comes back on request code 1.